The image adapter for course-ware rows talks to the image loading library through short, meaningless class and method names (types under `com.b.a.b`, calls like `a()`, `b()`, `c()`). The rest of the app is moving to the library's real, named API, so this adapter stands apart. It is hard to read and may not build against the same library. The adapter should use the library's named classes and builder methods. Its current behaviour must stay the same: launcher-icon placeholders, memory and disk caching, and exact scaling.

Today `ImageAwareAdapter` keeps two static fields, typed `c_2` and `e_2`, imported from `com.b.a.b` along with a scale enum `d`. In `initImageOptions` it fills the loader once from `e_2.a()`. It fills the options once from a builder chain of unnamed setters ending in `d()`. The names are unclear, but they match the image loader's singleton, its display options, and its scale type. Other classes such as `RecommendItemView` and `ImageLoadingHelper` are being switched to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader`. This adapter should use the same types so every field and listener refers to one library.

I'll retype the fields as `DisplayImageOptions` and `ImageLoader` and get the loader from `ImageLoader.getInstance()`. I'll turn the chain into named builder calls that keep the current meaning. The launcher drawable goes on the stub image, the empty-URI image and the failure image. Memory and disc caching stay on, with `ImageScaleType.EXACTLY`, reset before loading, then `build()`. I'm keeping the null-guarded lazy setup rather than rebuilding per instance, because these statics are shared.

One thing to check: other files use `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`, while this mapping uses `showStubImage`, no-argument `cacheInMemory()` and `cacheOnDisc()`. I need to confirm the library version in the build still has those methods. Loader configuration (`init`) probably happens elsewhere, so this class needn't change it. A test should pin down that `imageLoader` is the shared singleton and that the options carry the launcher drawable for all three states. It should also check caching is on, the scale type is `EXACTLY`, and a second adapter leaves both statics unchanged.